When a user types a size or position for a label element on a phone set to a locale such as German or French, the rounded value comes out with a comma as the decimal separator. That breaks every later step that reads it back as a number. Values typed into the time, text, table, line, rectangle, QR and barcode attribute panels should always round to a dot-separated decimal, whatever the device language.

In TimeAttr's input dialog callback, onInputDialogComfirm parses the typed string with Float.parseFloat, then rounds it with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. On a comma-decimal device, 12.34 becomes "12,3". The resulting string is probably parsed again or stored as numeric text further down, and Float.parseFloat rejects the comma, so the edit either throws or breaks the stored value. Float.parseFloat itself ignores locale, which is why only the formatting side goes wrong.

My fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the pattern and the rounding stay as they are and only the separator is pinned. I could swap in String.format("%.1f"), but that also reads the default locale and rounds a little differently. The same "0.0" formatter appears in QRCodeAttr, B1DAttr, TextAttributes, TableAttr, LineAttr and RectAttr, so each one gets the same change, and other files still need a look. A test should set the default locale to Locale.GERMANY, format an input such as "12.34", and assert that the result is "12.3".